The dashboard's feed sections can get stuck. When a feed load returns nothing, or fails, the dashboard never finishes the load. The refresh spinner can keep spinning, the section progress indicators stay up, and pull-to-refresh stays disabled. Later refreshes are then silently ignored. A load that returns nothing or fails should end the same way a successful one does, with the UI reset, so the user can refresh and try again.

loadFeeds uses loader as an in-flight guard. If loader.isPaused() it returns, and otherwise it pauses and starts the fetch. Only dataListener.onResult calls loader.resume(), and it returns early on a null source before resuming. It also returns before it stops refreshLayout, hides the progress on the question/exercise and buddy sections, and re-enables refreshLayout. A null result therefore leaves loader paused for good, and every later loadFeeds is a no-op. The listener also does not override onError, so, as far as this listener goes, a TaskMomentException would probably leave things paused in the same way. I would still check what the ListenerAdapter base does with errors.

The fix is to do all the cleanup unconditionally: resume the loader, stop refreshing, hide progress, and enable refresh. The null check then moves to just before the sections are built, because the null check itself is right and only its position is wrong. Only MomentFactory.createSections and bindMoments need a real collection. For errors, I override onError, call super, and route to onResult(null). That keeps one teardown path and avoids copying the cleanup, and onResult(null) now binds nothing. The comment in loadFeeds needs updating to say every result, null or failed, resumes the loader. Tests should pin down three cases. After a null result, after an error, and after a non-null result, the loader is resumed, refreshing is off, refresh is enabled, and a second loadFeeds actually starts a load. Binding should happen only for non-null results.